The Next1 activity casts the result of findViewById to ImageView, Button and NativeExpressAdView by hand. With a generic findViewById these casts are redundant and draw lint warnings. They should go so the code is cleaner, with no change in behaviour.

In onCreate, Next1 looks up three views: the done image it fades in, the btnFinish button whose click listener it sets, and the Native_adView ad view it loads a request into. Each lookup is wrapped in an explicit cast. A generic findViewById infers the return type from the variable it is assigned to, so these casts are noise and lint probably flags them as redundant.

I am dropping the casts and keeping the declared types. The ImageView and Button locals and the mAdView field still fix the inferred type, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No test is really needed. Building the module and checking that the screen still shows the animation, the button and the ad is enough.